The router event handler overrides the DinamicX `e` handler using an event parameter typed as `e10.b_2`, an unclear name. The handlers need to use the readable `DXEvent` type, so that the override matches the base signature, compiles, and reads clearly like the sibling handlers.

Today `DXLazRouterEventHandler` extends `com.taobao.android.dinamicx.e` and overrides `handleEvent(b_2 event, Object[] argv, DXRuntimeContext dxRuntimeContext)`, with `b_2` imported from `e10`. The same parameter type sits in `DxMsgBaseEventHandler` and in every other handler in this group: tap, expose, manual exposure, click, click-router, toast, auto exposure and UT. The name is unclear. Once the abstract signature uses `com.taobao.android.dinamicx.expression.event.DXEvent`, every override has to follow in the same step, or `@Override` stops matching and the build breaks. For this file that means swapping the `e10.b_2` import for `DXEvent` and updating the parameter type. Nothing else changes.

The handler body never touches `event`. It reads only `argv` and the runtime context, and the null and empty-argument guard and the try block stay as they are, so behaviour is unchanged. I'll use an import plus the short name, matching the Laz handlers, rather than the fully qualified form the Msg handlers use. I still need to check that no other subclasses or callers in the project refer to `e10.b_2`. A compile of the module is the main check. A small test should dispatch a `DXEvent` with empty or null `argv` and confirm that nothing happens.